In the matches list, the winning team's name is drawn bold and underlined, and the loser or both teams in an undecided match should go back to regular weight. Today that reset fails. Because list rows are recycled, a name that was bold in an earlier row stays bold when the row is reused for a different match. The underline clears correctly, but the weight does not. This gives misleading results where a losing or undecided team looks like the winner. Each row should show bold only for its actual winner.

In the adapter's bind method I branch on match.getWinner(). For the winner I call setTypeface(getTypeface(), Typeface.BOLD). For the other team, or for both teams when there is no winner, I call setTypeface(getTypeface(), Typeface.NORMAL). The underline is handled through paint flags with OR and AND-NOT, and that part works. The weight reset is the broken part. The two-argument setTypeface(tf, style) derives a styled typeface from the one it is given and fakes only the bold or italic that the result lacks. When the style is NORMAL, it keeps the passed typeface, and that typeface is already the bold one left over from the row's previous match. So on a recycled holder the bold never goes away.

The fix is to build a real non-bold typeface from the current one with Typeface.create(currentTypeface, Typeface.NORMAL) and set that through the single-argument setTypeface. This keeps the font family and drops the bold style. I apply it in all four places that reset to normal. I'm leaving the bold calls as they are, because setting bold on the current typeface already gives the intended result.

One case still needs a look: whether the text views declare a base style in their layout, such as italic. If they do, forcing NORMAL would drop it too. To test this, bind a holder for a match won by team 1, then rebind the same holder for one won by team 2, and then for one with no winner. Each time, check the typeface style and the underline flag on both names.